The screen tests still carry internal job numbers: the class comments say "Job 22:" and the like, and screenshot names begin with prefixes such as "job22-". These numbers mean nothing to a reader of the suite. The comments and screenshot names should just describe the screen each test covers.

In DetailLivecamTest the class Javadoc opens with "Job 22:" before naming ActivityDetailLivecam, and the time-lapse test saves its capture through Host.screenshot as "job22-livecam". The same pattern runs through the radar/satellite, wave/wind, quake, tsunami and weather chart tests, which use job21 to job26. The number tells a reader nothing about the screen, and it ties each image name to a planning label rather than to what the image shows. So I drop the "Job N:" lead-in from each comment and the "jobN-" prefix from each screenshot name. The remaining names, such as "livecam", "radar-gps" and "quake-row", are already descriptive.

Nothing the tests assert depends on these strings, so behaviour stays the same. The catch is uniqueness. Once the prefix is gone, two tests could end up writing the same file name. I check the full set: livecam, wave, wind, radar, satellite, radar-gps, quake and its variants, tsunami and tsunami-listN, and wxchart-obs/srf/mrf. None of these collide. Other tests outside these files may use the same prefix and probably need the same rename, and anything that collects screenshots by the old names still needs a look.